Several backend response and request models no longer match what the server sends or expects, so some data gets dropped or can't be parsed. Order comment status now comes back per product rather than as one flag per order. Notice animations arrive under a different field. The menu item style is a string. Feedback ratings go up as strings. Feedback config now has a title and named modules with children. The profile birthday also needs to be changeable after parsing. The models should match the current API so these features work again.

The Backend object holds the data classes that the JSON layer fills. Several of them lag behind the server. OrderCommentInfo carries a single is_commented boolean, but the server reports comment state per SKU. Each order holds a products list, and each entry has sku_code, need_comment and had_comment, so I am modelling that shape directly in a small per-SKU class. Callers that read is_commented will break at compile time. I probably need to derive the order-level state from the products, for example any SKU that needs a comment and does not have one yet. Those call sites still need a look.

In the notice config, frames becomes lottie_play_config, matching the server key. I am adding an isValid getter that is true only when lottie_zip_url is non-empty, because a notice cannot play without its zip. Callers can then skip those notices instead of attempting a download. The menu item style changes from Int to String. FeedbackReq.rating changes from Int to String. Both follow what the server uses, and anything that compares or builds them as numbers must be updated. The feedback config is reshaped from problems with a title and subProblems into a top-level title plus modules with name and children. I am renaming the problem class to FeedbackModule rather than reusing its old name so stale usages fail loudly.

UserProfileResp.birthday becomes var. Probably some code normalizes or clears it after parsing, and that caller needs checking. Tests should parse sample JSON for each changed model. They should confirm that the products list, lottie_play_config, the string style and the feedback modules all populate. They should also confirm that isValid is false for an empty zip URL.